The scheduled transfer list adapter no longer compiles against the updated model and helper types. A transfer's amount is no longer accepted by the currency formatter as it stands, and a `when` over the transfer's destination is flagged as not exhaustive. It should build again and show transfers exactly as before.

Right now `onBindViewHolder` hands `transfer.amount` straight to `UiHelper.formatCurrency`. The amount's declared type probably no longer matches the double the formatter expects, now that related classes expose plain Kotlin types and nullability. Converting with `toDouble()` at the call site is the smallest fix. Changing the formatter's signature would also work, but other callers probably depend on it, so I keep it as is. Converting to a double should not change the formatted text for normal amounts, though I still need to check how the amount is declared.

The `when` that sets `scheduleInto` probably switches on an enum or sealed type and is used as a statement. The compiler now asks it to be exhaustive. I add an empty `else` branch so cases that are not handled leave the text as it was, which matches today's behaviour. A test should check that `scheduleAmount` still formats amount and recurrence correctly, and that `scheduleInto` is unchanged for each destination.